When a custom-serialized object has no custom class, fastjson leaves the "_customClass" key out of the wrapper it writes. Reading that JSON back fails, because the reader only accepts a wrapper with all four keys. The output should always round-trip.

Right now `CustomJsonSerializer.write` hands a `JsonSerializeNodeWrapper` built from the object straight to `serializer.write`. fastjson skips null-valued properties unless `WriteMapNullValue` is enabled. So when the wrapper's custom-class field is null, "_customClass" is dropped, and deserialization, which probably looks for all four keys, can't recognise the wrapper.

I'd rather not relax the reader, and I don't want to force every caller to turn on `WriteMapNullValue` globally. Instead I'll read the current state with `isEnabled`, switch the feature on with `config` just around the wrapper write, and then restore the saved value. This keeps the behaviour for everything outside the wrapper unchanged. Two edge cases need care. Nested values inside the wrapper will also get nulls written while the flag is on. If the write throws, the flag won't be restored, so try/finally may be worth it. A test should round-trip an object whose custom class is null and check that "_customClass" appears as null.